The chat screen's message list and the users list both use adapters that hand-write item count, item lookup and item id over a list the owner keeps. That is repeated boilerplate with nothing specific to this app. Both lists should use the platform's standard list-backed adapter behaviour and stay on the owner's list, so changes still appear after notifyDataSetChanged.

Right now MessagesAdapter in ChatActivity extends BaseAdapter. It overrides getCount, getItem and getItemId, the first two reading the activity's messages field, and getView also reads messages.get(position) directly. UsersAdapter does the same over its own stored context and users fields. I can drop all of that by extending ArrayAdapter<Message> and ArrayAdapter<User>. I pass the existing list to the super constructor with the row layout, and getView then uses getItem(position), and getContext() in UsersAdapter. Another route would be a small shared base class over a List. ArrayAdapter already is that, so I'd rather not write another.

The key point is that ArrayAdapter built from a List keeps that same list by reference and does not copy it. So the activity can keep changing messages and calling notifyDataSetChanged, just as the UsersAdapter comment promises. getItemId in ArrayAdapter still returns the position. The layout id only matters for the default view, because getView stays overridden. Callers that read items through getItemAtPosition, such as the Start test, should still get User objects. I'll also tidy how that test prints the tabs. A test should check that items added to the owner's list after the adapter exists appear in the list, and that the counts match.